In AppUtils.getIdTypes, the loop variable holding each SimpleData entry is named just "d". That makes the method harder to read next to the other helpers. It should get a descriptive name so its purpose as an ID type entry is obvious, with no change in behaviour.

getIdTypes walks the values returned by getAttributeValues for the given attribute and country. For each value it builds a SimpleData, sets both id and name to that value, and appends it to the list it returns. The only problem is readability. The local is called "d", which says nothing about what it holds. In this method each entry represents an ID type offered for the country, so a name like idType says exactly that.

This is a pure rename inside the loop body. The constructor call, the setId and setName calls, the add, and the return all stay as they are, so callers see no difference. The variable is local, so nothing else in the file or project needs updating. I'm keeping the fully qualified SimpleData type as written rather than adding an import, which keeps the change tight. No new test is needed. Any existing check that getIdTypes maps each value to an entry with matching id and name should still pass unchanged.